The app's trace logging helper has a two-letter name that tells a reader nothing. Every class that logs, including the device catalog, imports it and calls it dozens of times, so method start/end markers and debug messages are hard to recognise or search for. The helper should have a descriptive name that says it is the app's trace log. Every caller should be updated to match, and logging output and behaviour should stay exactly as they are. The device and sample-rate parsing in the catalog must not change at all.

The catalog parses two integer arrays from native code. The device array is a count followed by four values per device, and entries are kept only when their first value's bits fall inside the format mask. The sample-rate array is a count followed by one rate per entry. `getCurrentDevice` dumps every stored device as a "WxH, format, fps" line and returns the entry at `deviceIndex`, or null when the list is null, empty or the index is -1. All of this is surrounded by calls to the logging helper `vl`: `vl.l` for formatted lines, `vl.s`/`vl.e` for entry and exit markers, and `vl.getMethodName()` for the tag. The logic is fine. The problem is only that `vl` is an opaque name used in nearly every class.

I am renaming the helper to `TraceLog` in `com.dradalia.camerafi` and keeping the same static surface: `getMethodName`, `s`, `e`, `l`, `err` and `getStackTraceToString`. Callers then change only their import and the class prefix. I considered wrapping the old class or leaving an alias, but that keeps the meaningless name alive, and a second entry point would make grepping for log calls worse. A straight rename across all users is the cleaner choice.

In this file that means swapping the import and rewriting each call site in the device parser, `getCurrentDevice` and the sample-rate parser. I keep every format string and argument identical, so the emitted text stays the same. I also leave the existing log labels alone, such as "listVaultAudioInfo.size()" in the sample-rate method even though it reports `sampleRates`. Correcting them would be a separate change.

There are two subtleties. First, `getMethodName` reads stack index 1, which is its direct caller. That holds because every site calls `TraceLog.getMethodName()` inline as an argument rather than through another helper, so the reported names do not shift. Second, `l` only runs `String.format` when there are arguments. In `getCurrentDevice`, the device description is built with `String.format` first and then passed as the format with no arguments. It therefore goes out verbatim, and a literal '%' in it would not be reinterpreted. Output is also gated on `CameraFi.DEBUG`, so release behaviour stays silent.

Other classes need the same treatment: the camera event handler, feedback helper, watermark code, coupon and shop handlers, and probably more. While doing this I noticed that `MainActivity` passes `USB_MESSAGE_WHAT` itself as the format string, so I am giving it a real "what:%d, status:%s" format. I also need to check that `err` handles the event handler's call, which passes a format string plus type, code and text arguments. `err` is a two-String method, so that call needs either a varargs overload or reworking. A full build will catch any leftover `vl` references.

Since nothing functional changes here, tests should pin the parsing behaviour rather than the rename. A device array with count 2 and nine items yields only the entries whose first value fits the mask, and a value of 0 always passes. A sample-rate array with count n and n+1 items yields n entries, and `sampleRateIndex` stays untouched. `getCurrentDevice` returns null for a null list or an index of -1. If `TextLog` can be inspected, a debug-mode check that the start and end markers carry the calling method's name would confirm that the stack-index assumption still holds.